When a screen launched from the PDF article activity with request code 34592 returns RESULT_OK without any data or extras, the activity crashes. It should only pass EXTRA_BACK_TO_PDF up to its caller and finish when a nonzero value actually came back. Otherwise it should stay open.

In onActivityResult, the check for 34592 is a negation of a chain of conjunctions. Elvis binds tighter than ==, so it reads as !(data != null && data.extras != null && (value ?: 0) == 0). That is true in three cases: data is null, extras are null, or the value is nonzero. Only the last case is intended. In the first two, the branch runs data!!.extras!!.getInt, which throws on a null. So a plain RESULT_OK with no payload crashes the activity instead of leaving it open.

I'll restate the check positively: data and extras are present and (value ?: 0) != 0, with explicit parentheses around the elvis so the precedence is obvious. I'll also update the comment to match. With this guard the !! calls are reached only when data and extras are non-null. A missing key still returns 0 from getInt, so it keeps the screen open. A test should cover four RESULT_OK cases: null data, no extras, a zero value and a nonzero value. Only the nonzero case should set the result and finish.